When an order is paid outside the app and a later periodic check finds the user is now VIP, the locked episode starts playing but its lock view can stay on screen over the video. The lock should disappear as soon as VIP status is picked up, so the unlocked episode plays unobstructed.

In User's set path, the user is stored, and fitUserVipState(user) is called before changed is set to true. Only after that are the userSetListeners invoked. The comment already says that setting changed first makes a get() reload the freshly stored user, but the VIP-state fitting runs ahead of that flag. So anything that VIP fitting triggers, probably observers that refresh the lock view, may call get() and see the cached, pre-VIP user. The episode then plays because of a separate path, while the lock view stays. The fix is to move fitUserVipState after changed = true and widen the comment to cover the VIP observers. Reordering is simpler than passing the user through every observer. I should still check that nothing in fitUserVipState relies on changed being false.

The existing test already marks the order paid, advances past the next check and asserts episode 4 plays. I'll extend it to also wait until the current holder's unlockView, found through HolderPlayVideoDetailV2Binding at activity.currentPosition, is no longer shown.